The transaction badge view model counts transactions through a wrapper call whose purpose is unclear. It also pushes the same badge count again whenever a new list with an unchanged size arrives. The badge should follow the repository's transaction stream directly and update only when the count changes, so observers are not triggered for nothing.

Right now the init block launches in viewModelScope and collects `e.j(transactionsRepository.observeTransactions().map { it.size })`, writing each value into `observeBadgeCount()`. What `e.j` does is unclear. It is not a recognisable flow operator, so it is either hiding behaviour or standing in the way of a plain collect. Because every emitted list is mapped to its size and assigned straight away, two lists of the same length cause two identical LiveData updates. I'll drop the wrapper and collect the repository's `shortTransactions` stream directly. I still need to confirm it is a Flow of lists and is kept alongside or in place of `observeTransactions()` in the repository.

I'm putting `distinctUntilChanged()` after the map rather than checking against the current LiveData value in `collect`. That keeps the dedup in the flow pipeline and leaves the collector as a simple assignment. The first emission always passes, so an initial empty list still shows 0, as the comment promises. A test should check three things: two same-sized lists in a row give one update, a size change gives a new value, and an empty list gives 0.